Contacts currently cannot be copied. Picker and selection code needs to take an independent copy of a contact and change fields such as its selection state without touching the shared original. Contact should support a simple copy, as ClassEntity is getting alongside it.

Today Contact implements only Serializable. Nothing in the class lets a caller copy an instance, so any screen that wants to tweak a contact for display or selection has two options. It can mutate the shared object, which leaks into every list holding it, or it can copy fields by hand, which breaks silently whenever a field is added. ClassEntity is gaining the same ability, and its subContacts field is widening to List, so the two probably get copied together in the picker flow.

I'll have Contact implement Cloneable and override clone() with a covariant return type, so callers don't need a cast. Since the class is Cloneable, CloneNotSupportedException can't actually happen, so I wrap it in an AssertionError rather than forcing checked handling on callers. I'm choosing Object.clone over a copy constructor because it picks up new fields automatically.

The copy is shallow. Reference fields stay shared, so String fields like account and parentId are fine because they're immutable, but any mutable members would need checking. A test should confirm three things: the clone is a distinct instance, its fields such as id and personId equal the original's, and changing a field on the clone leaves the original untouched.